The What's New carousel lambda imports Unit, Intrinsics, Lambda and Function1 from packages such as core, intrinsics, lambdas and functions. These do not match the Kotlin runtime classes the rest of the app uses. The class should resolve against the standard Kotlin runtime types so it compiles and interoperates consistently.

This lambda class has two roles: it observes What's New state when its type is 0, and it handles back presses otherwise, working with WhatsNewFragment and the carousel binding. It builds on Lambda and Function1, returns Unit and does null checks with Intrinsics. All four come from packages named core, intrinsics, lambdas and functions. Other lambda classes in the project use different ad-hoc packages for the same four types, such as il/mj/ul/vl or unit/checks/support, so not all agree. Probably none of these are the real types that code expecting a kotlin.jvm.functions.Function1 would accept.

My fix is to point each import at the real Kotlin class: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I won't add local shim classes under the old names, because that would keep the split. The class body needs no edits, since the simple names stay the same. This class already uses Function1 by name, so unlike some others there is no Callback interface to rename. The whole module is being aligned in the same pass. A build check should confirm this class compiles, and a test should confirm an instance is accepted wherever a kotlin Function1 is expected.